The product search screen's recomposition lambda no longer lines up with the composables it restarts. Several of its cases call entry points by old names or old parameter types. That includes the product picker screen, the radio option group, the order row's actions, and the two selectable list rows. Those entry points have since been renamed or retyped, so this dispatcher fails to build or calls the wrong thing when a case is restarted. Each case should call the current entry point with its arguments in the expected order and types, so the search screen and its pieces recompose as before.

ProductSearchScreenLambda is a single lambda class that switches on a case index. Each branch takes the composer and flags, masks the flags with changedFlags | 1 through o0.q_2.V, and re-invokes one composable using the four captured arguments (firstArg through fourthArg). The branches are only as correct as the signatures they call. Several of those signatures have moved on, and this file still casts and names things the old way.

The product picker case is the clearest example. ProductPickerScreen now takes plain function types: onSearch as a String callback, onBack as a no-argument callback, onClick as a one-argument callback, and it now takes composer and changed at the end. The branch still casts the captured callbacks to the G9.k_2 and G9.a_2 interfaces. I plan to cast fourthArg and secondArg to kotlin.jvm.functions.Function1 and thirdArg to Function0, and leave the argument order as it is. The capture order that produced those slots is set elsewhere, and reordering here would silently swap the search and click handlers.

The radio case uses the RadioGroup function with a RadioGroupStyle first argument. The composable it should reach is RadioOptions, and its first parameter is a Destination. I swap the import and the cast, and keep the String, List and G9.k_2 arguments. The two selectable rows are pure renames: SelectableItem becomes ListItemContent and SelectableTextItem becomes ProfileSection, with the same arguments. The ProfileSection branch is the fallback the switch reaches for any index outside 0 to 16, so getting that target right matters more than its case number suggests.

The order row case is the one that changes shape. It used to call a static OrderItem that took the composer and flags. The target is now OrderActionBar on LottieCompositionUtils.INSTANCE, and it takes only the modifier, the Order and the two OrderActionHandler arguments. I could look for an overload that still takes the composer and flags, but the entry point exists only in this form. So this branch still computes updatedFlags and casts the composer, but neither value is passed on any more. I need to confirm that OrderActionBar picks up its composition context some other way, so the restart still lands in the right scope.

I also add an import for SearchActionLambda from the productsearch2 package. The hunks I am touching do not use it, so it is probably referenced by another case or needed by code this class now has to compile against. I will check that it resolves rather than leave a dead import behind. The other cases (fade transition, padded container, search result, icon button, barcode camera, main screen actions) keep their current calls, as far as I can tell. Neighbouring files are being reworked in the same pass, including the cart row invokers and the picker's content lambda, so the picker's callback types must agree with what those files now pass.

A test should drive the lambda with each touched case index and check the right target is reached. For the picker, check that the search, back and click callbacks reach the right parameters. For the radio options, check that the Destination argument arrives intact. For the order action bar, check the call goes through without a composer. Add one out-of-range index, for example 17 or -1, and check it lands in ProfileSection. That pins both the renames and the argument order, which is where a mistake here would hide.